The REST schema model classes carry several names for the same thing, and some of those names are wrong. An operation's tags can be read as "param names", "names" or "operation ids". A table's GET operation can be read as its "keys". A schema's properties can be read as "columns", and its required list as "key names". Code that reads metadata, like this catalog metadata builder, picks whichever name it likes, so it looks as if it iterates parameters when it really iterates tags. I want each concept reachable under one name that matches the Swagger vocabulary, with every caller updated and behaviour unchanged.

Right now the catalog metadata code reaches the model through alias accessors. In the table, alias and parameter passes it loops over `tableOperation.getParamNames()`, and the inline comment says it returns the parameter names. It resolves the result schema through `schema.resolveOperation`. It reads parameter definitions with `getParams()`. It walks schema columns and keys with `table.getColumns()` and `table.getKeyNames()`. When it builds `readableFields` it iterates `tableDef.getKeys().getNames()`. Every one of these except `getKeyNames` is a thin delegate. `getParamNames` and `getNames` return the operation's tag vector, `getKeys` returns the GET operation, `getColumns` returns the properties, and `resolveOperation` just calls `findResultSchema`.

The problem is the names, not the behaviour. Someone reading `getKeys().getNames()` would never guess that it means "the tags of the GET operation". A loop over `getParamNames()` looks as if it walks request parameters, while it actually walks the service tags that become table names. That mismatch makes the `readableFields.containsKey(paramName)` checks hard to follow. I want one accessor per concept, named after the Swagger field it exposes: tags, parameters, properties, required, and the explicit GET operation, plus `findResultSchema` for the schema lookup.

I could keep the aliases and mark them deprecated, but then the duplicates stay around and callers keep drifting between them. Removing them from `OperationDefinition`, `TableDefinition`, `TableSchema` and `SchemaRegistry` leaves the compiler to point at every stale use. The operation's tag accessor itself gets a name that says "tags", since "operation ids" is also misleading. I keep the local variable names such as `paramName` and `tableParam` for now, so the change stays a pure accessor rename. I do update the misleading comment on the first tag loop. The other comments could use a later pass.

Behaviour should come through unchanged because every alias delegated directly. In the `readableFields` pass, `getGetOperation()` returns null when no GET exists, just as `getKeys()` did. The call stays inside the `containsKey(HttpMethod.GET)` guard, so that case is covered. `getOperations` used to delegate to `getMethods` and now returns the table directly, with the same result. `getRequired` returns the same `required` vector that `getKeyNames` did. In the nested-column walk, `keyNames` becomes null or empty in the same cases as before.

Other callers must move in step. `RestTableMetadata` uses `getMethods()` and `getOperationIds()` and switches to `getOperations()` and the tag accessor. The parser test uses `getKeyNames()` and `getMethods()` and needs the new names too. Anything else in the project that still calls `getParams`, `getColumns`, `getNames`, `getKeys` or `resolveOperation` will fail to compile, and I should search for those before I call the rename done.

For tests, the existing parser assertions are the right anchor with the renamed calls. The required list of the PUT body schema on the product path should still read as `[product]`, and `findResultSchema` on the DELETE operation fetched through `getOperations()` should still give `flag`. A catalog metadata check should confirm that the readable fields and table columns come out the same as before. That shows the tag-driven table naming and the property walk were not disturbed.